The legal pages test opens the refund section from the list, but it never checks that the legal toolbar's title actually has room to show on a phone-sized screen. A title that gets squeezed or clipped would go unnoticed. The test should pin the check to a typical phone window and fail if the toolbar title lacks space.

Right now theListsRefundRowShowsTheRefundSection builds the legal list, clicks refundLink and asserts that only ll_refund is shown. It runs at Robolectric's default screen configuration and says nothing about layout. I want it to prove the toolbar title fits in a real phone's window, matching what the other screen tests are gaining. So I pin the test with @Config(qualifiers = "w411dp-h731dp-xxhdpi") and call the shared assertHasRoom helper from com.galrotro.service before the click.

The title has no id I can look up, so I take the tb_legal ViewGroup, walk its direct children and pick the first TextView. That is probably the toolbar's own title view. It avoids depending on any internal id, but it does assume the title is a direct child and the first TextView there. If the toolbar ever puts another TextView ahead of it, the check would measure the wrong view, and `first` throws if there is none. The existing refund assertion stays as it is. The test should pin that this title has room at the phone qualifiers.